On Android 12 (API 31) devices, receiving a push notification can crash the app instead of showing the notification. Android 12 requires every PendingIntent to declare whether it is mutable, but our notification code only does this from the next release onward. Both notification paths should work on Android 12 and open the launcher activity when tapped.

In MyFireBaseMessagingServiceNew, both places that build the notification's PendingIntent check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. Only then do they create an intent for LauncherActivity with FLAG_FROM_BACKGROUND and call `PendingIntent.getActivity` with `FLAG_IMMUTABLE`. S_V2 is API 32, but the rule that a PendingIntent must state its mutability starts at API 31 (S). An API 31 device therefore falls into the other branch, which probably builds the PendingIntent without a mutability flag. If the app targets S or later, the system throws there and the notification is never posted.

The fix is to lower the threshold to `Build.VERSION_CODES.S` in both spots so API 31 takes the immutable path. I am keeping the version branch rather than merging the two branches, so the behaviour below S stays as it is. I still need to check the else branches to confirm they are only reached below API 31. A test should post a notification on an API 31 device or emulator through both paths and confirm that it appears without an exception and that tapping it opens LauncherActivity. API 32 and newer should behave as before.